The image area selection view scales the bitmap only by the view's width. When a picture is tall relative to the view, its computed display rectangle extends past the top and bottom, and the initial selection rectangle does too. Cropping then maps the selection to source pixels that can fall outside the bitmap, and Bitmap.createBitmap throws IllegalArgumentException. I want the image fitted inside the view in both dimensions and centred horizontally as well as vertically. Saving a crop must never crash. If the selection does not overlap the image, saving should return an empty string instead of throwing.

Today both the layout block that sets up m_rcArea and the crop routine compute one scale, rasio, as displayWidth divided by the bitmap width. They assume the image always fills the view horizontally. The display rectangle starts at left 0 and runs to displayWidth, and its top is centred by subtracting the scaled height from displayHeight. For a portrait image in a landscape or square view, the scaled height is larger than displayHeight. The top goes negative and the bottom goes past the view. The crop code then divides the selection offset by rasio to get source pixels. Nothing clamps the result to the bitmap, as the existing comment admits, so the rectangle can extend outside it and createBitmap throws.

The fix is a fit-centre scale: the minimum of the width ratio and the height ratio. With that scale the image always fits, and I centre it on both axes. Left becomes the spare horizontal space halved, and right is left plus the scaled width. The same formula has to go in both places, the m_rcArea setup and rcDisplay in the crop routine, or the view-to-bitmap mapping stops matching what was drawn. The comment about the width-based scale also needs updating. I could instead keep the width-only scale and only clamp the selection. That would stop the crash, but tall images would still be laid out wrongly and users could not select the parts drawn outside the view, so changing the scale is the real fix.

Clamping is still needed as a safety net. The user can drag the selection anywhere, and integer truncation can push an edge one pixel out. I plan to call sort() on rcRealArea so an inverted drag is normalised, then intersect it with 0,0,width,height. If the intersection fails or the result is empty, I return an empty string instead of calling createBitmap. Callers probably treat the return value as a file path, so whether they cope with an empty string still needs a look.

Tests should cover several cases: a wide image in a tall view, which should match the old behaviour; a tall image in a wide view, which should now be pillarboxed with matching m_rcArea and rcDisplay; a selection that hangs partly off the image, which should be clamped; one entirely outside, which should return an empty string; and an inverted selection.